The top app bar components (the standard, centred and medium variants) no longer build against the current SDK. The Material 3 bars they wrap are experimental and need an explicit opt-in. The title can now be absent, but the themed title slot expects a plain string. The previews still use the old icon reference and positional icon button arguments, which the icon set and button no longer accept. The bars should compile cleanly, show an empty title when none is given or when content is hidden, and keep their previews working, in line with the other components.

Each of the three bar functions forwards its title through OctopusTheme.topAppBar.title. When contentVisible is false it passes an empty string instead. The title is probably nullable now, because the callers were reworked to allow bars without a title, while the themed title slot still takes a non-null String. So the branch that passes title straight through no longer type-checks. I want null to behave like the hidden case and render an empty string. Calling orEmpty() on the visible branch does that without touching the theme slot or the contentVisible logic. Changing the slot to accept null would push the null handling into every theme implementation, which is worse. The navigation icon and actions wiring stay exactly as they are.

TopAppBar, CenterAlignedTopAppBar and MediumTopAppBar are experimental Material 3 APIs. Rather than annotating each composable, I'll opt in at file level with ExperimentalMaterial3Api. This matches how the post item and modal bottom sheet files are being handled in the same sweep. The bottom sheet file already has a JvmName file annotation, but the ordering of file annotations matters neither there nor here.

The previews reference OctopusTheme.icons.info as a property, and the icon set now exposes icons as composable functions such as moreActions(). I'll switch the three previews to that icon. I'll also name the icon and contentDescription arguments of OctopusIconButton, so a reordering of its parameters can't silently break them. The bottom sheet previews use the same icon, which keeps the preview look consistent. The "Info" description is kept as the preview label even though the glyph changes, which is acceptable for previews.

Elsewhere, any caller that still relies on the title being non-null is unaffected. I should still check whether other bar variants further down the file use the same title pattern. A test should pin down that a null title and a hidden-content bar both produce an empty title text while the navigation icon remains. It should also confirm that the actions slot is dropped only when contentVisible is false.